In LocationService, the polling period and the per-tick value handed to the interval callback both go by the name aLong. The callback parameter hides the outer variable, which makes the upload-period code hard to read. Give them distinct, descriptive names without changing behaviour.

In onCreate, the service reads PollingSecGPS from SPUtils and parses it into a Long called aLong. If parsing fails it falls back to 3 * 60L. That value is the period for Observable.interval in seconds. The Action1<Long> callback names its own parameter aLong too, so inside call() the name means the emitted tick count, not the period. The Chinese comment there mentions the interval aLong, which adds to the confusion.

This is a rename only. The outer variable becomes periodSeconds, the callback parameter becomes tick, and the comment now refers to periodSeconds. I rename both rather than only one so neither name suggests the other's meaning. Nothing in the lines shown reads the callback parameter, so this probably has no effect elsewhere, but any later use of aLong in call() still needs a look. Parsing, the fallback and the subscription stay as they are. There is nothing new to test beyond the existing behaviour: the first upload still comes one full period after onCreate.